The viewability tracker does not build. Its `lastRect` field and the clipping step refer to a rectangle type and an "empty" value that nothing defines, and the bounds lookup it relies on is missing. It should compile against Compose's geometry, so that once a last rect is known, the visible area reported on `reportFlow` is clipped to it.

Today `ViewabilityTracker` declares `lastRect` as a `FloatRect` starting at `FloatRect.Empty`, and checks `lastRect != FloatRect.Empty` before clipping. Nothing imports a `FloatRect` type. The rectangle it is intersected with comes from `LayoutUtils.bounds(event, true)`, which has to return Compose's `androidx.compose.ui.geometry.Rect` so that `intersect(lastRect)` type-checks. So I import Compose's `Rect` under the alias `FloatRect`. That keeps the existing name in the field and the comparison, instead of renaming every use. Compose's `Rect` offers `Rect.Zero`, not an `Empty`, so both the initial value and the "not yet set" check move to `FloatRect.Zero`.

The sentinel has one edge case: a genuinely zero-sized rect at the origin is indistinguishable from "unset" and skips the clipped emission. That is the same meaning the old code intended. `LayoutUtils` also needs the new `bounds(LayoutCoordinates, Boolean)` helper, which returns the node's bounding box in its root's coordinates with the clip flag passed through. A test should check two things: while `lastRect` is `Zero`, that branch emits nothing. Once `lastRect` is non-zero, the emitted rect equals the root bounds intersected with it.